The main screen is written against calls with opaque names: one-letter methods on the device popup and grid, a `target` field on the relation state, and web-page hooks and loaders whose names do not match the readable callback interface the other web screens now implement. The screen is hard to read and probably no longer builds against those named APIs. It should use the same descriptive API names as the rest of the app, without changing behaviour: the device-list popup, grid spacing, device switching and music-tab page loading all keep working as they do today.

Right now the main screen sets up its function grid with `recyclerView.a(new GridSpacingDecoration())`. It drives the device `ListPopupWindow` through `a(true)`, `f(width)`, `a(titleLayout)`, `a(bg)`, `a_9()`, `b()`, `c()`, `c(x)`, `d(y)`, `a_6()` and `b_4()`. It reads `state.target` from `MainViewModel.RelationState`, overrides `shouldOverrideUrl` and `onPageLoaded` on `WebViewCallback`, and calls `setEventCallback` and `loadUrl` on the `TVSWebController`. The helper files around it already use readable names. `WebViewCallback` now implements `WebController.PageListener` with `onPageFinished` and `shouldOverrideUrlLoading`. `WebActivity` uses `setPageListener` and `setDevice`, and `DeviceStatusManager` uses `RelationTarget.device` and `ResultCallback.onSuccess`/`onError`. So this screen's overrides no longer match its base class, and its popup and grid calls do not match the public `ListPopupWindow` and `RecyclerView` methods. The screen is out of step and probably fails to build.

The fix is to map each opaque call to the method it clearly means, using how it is used here as the guide. The argument types and call sites make each mapping plain. A boolean passed right after construction is `setModal`. A dimension width is `setWidth`. The title layout is `setAnchorView` and the drawable is `setBackgroundDrawable`. The getter that returns a `ListView` is `getListView`. The zero-argument boolean check before showing is `isShowing`. The call used to close the popup after a pick is `dismiss`, and the final call after the offsets are set is `show`. `c()` inside the centering math is `getWidth`. `c(x)` and `d(y)` are `setHorizontalOffset` and `setVerticalOffset`. The lambda taking (parent, view, position, id) is `setOnItemClickListener`, and the method reference to `updatePopupArrow` is `setOnDismissListener`. I will not wrap the popup or add a shim. Renaming straight to the platform API keeps the screen honest and matches what the other screens already did.

On the relation side, `onDeviceListChanged` should read `state.currentRelation` instead of `state.target` in both the null guard and the `device.dsn` lookup. The guard keeps the same shape: a null state, list or current relation logs, triggers `tvsRequestCheckLogin`, and returns. I still need to confirm that `RelationState` really exposes `currentRelation` with a `device` that has `dsn`.

For the music page, the anonymous `WebViewCallback` overrides become `shouldOverrideUrlLoading` and `onPageFinished`. The `super.onPageFinished` call stays so the progress bar still hides. The initial load becomes `loadPage`. The comments on `musicPageLoaded` in the refresh path and in `loadMusicWebPage` mention `onPageLoaded`, and they need to say `onPageFinished` or they will mislead. `BusinessEventAdapter` is now registered through `setPageListener`. I need to check whether that second registration replaces the `WebViewCallback` set just before it. If it does, `musicPageLoaded` would never become true and the progress bar would stop being driven.

Edge cases to keep as they are: the `selectedIndex == position` early dismiss, resetting `selectedIndex` to -1 before attaching the click listener, the `isShowing` guards in `onClick` and `showDevListPopup`, and the centering offset of `(titleLayout.getWidth() - popupWidth) / 2`. The null check on `getListView()` stays, because the list view may not exist before the popup is first shown.

A test should check a few things. A second tap on the title while the popup is open does nothing. Picking the current row only dismisses the popup. Dismissing it restores the arrow for the current tab. A null `currentRelation` leads to the login check and leaves the popup unchanged. `musicPageLoaded` turns true once the page finishes, so a later refresh does not reload the page.